The divider helper's parameters have terse names (_colour and _h), which makes the code harder to read. The sibling divider helper elsewhere has the same problem. Rename them so they plainly say what they hold, without changing how the divider is drawn.

Right now _setdivider(int _colour, int _h) builds a ColorDrawable from _colour and hands it to setDivider through Reflection. It then passes _h to setDividerHeight as a number string with the type "java.lang.int". The single-letter _h only says what it is because of the method it feeds, so I'll rename it to _height. I'll keep _colour, since it is already descriptive. The other file's _set_divider has the same issue (_c and _h), so I'll rename those to _color and _height there as well. I'll also look at the _activity_pause parameter name alongside these.

This is a pure rename. Both helpers take positional int arguments, so callers pass values by position and need no edits. Every use inside the body has to be updated together, or the code won't compile. In this file that is just the NumberToString call. No behaviour change is intended, so a test only needs to confirm that a given colour and height still produce the same divider as before.